The video and image view classes still log through the old `log.Logger` class. The project is moving all logging onto the crash-reporting logger, and the old class and its short method names (`d`, `e`, `i`, `log`) are on their way out. Every call site in these player views needs to move to the crash-reporting logger's own methods. Each message should keep its tag, its text and, where possible, its severity, so the surface-sizing traces and the media-player event logs still appear as they do now. Nothing about playback or layout should change.

The `VideoView16to9` class imports `log.Logger` and calls it from three places. The first is the surface callback, which logs the pixel format in `surfaceChanged`. The second is `changeSurfaceSize`, which logs the invalid-size guard, the scale values, the two branch markers and the `====gpr==` margin traces. The third is the `MediaPlayer` event listener, which logs one line per event type and then the player state read after the switch. The calls use `Logger.d`, `Logger.e` and `Logger.i`. The sibling views, `VideoViewBattery16to9`, `VideoPlayView` and `ImageView16To9`, also use `Logger.log`. The new target is `crash.Logger`, which names its methods differently, so every call site has to be renamed as well as the import being swapped.

The mapping I'm using is `d` to `debug`, `e` to `error` and `i` to `infoTagged`. `Logger.log` has no level of its own, and in the sibling files it sits next to `d` calls for the same kind of trace, so I'm sending it to `debug`. For `i` I'm choosing `infoTagged` rather than a plain info method. Every call here passes a tag followed by a message, and the tagged variant is probably the one whose signature takes that pair. I still need to confirm that against `crash.Logger` before relying on it.

The tricky part is severity in `VideoView16to9`. Here the invalid-size guard and the three `====gpr==` traces are logged with `e`. In the sibling views the equivalent traces use `d`. It would be tempting to demote them to `debug` while I'm touching them. I'm keeping a strict one-to-one mapping instead, so `e` becomes `error`, because this is meant to be a mechanical migration. If the level changes, anyone filtering logs by severity would see different output, and a level cleanup deserves its own decision. The same goes for the odd tags such as `testaaaaa` and `====gpr==`, and for the message strings: I'm keeping them verbatim so existing log searches still match.

No control flow moves. The zero-size guard still returns early. The `preScale == 0 && scale == 0` reset branch and the pivot-offset branch still compute and clamp margins exactly as before. In the event listener, `playerState` is still read after the switch, so each case still sees the state from the previous event. The `Vout` check against state 3 and the `Stopped` reset of `started` stay untouched. The log calls only read values that are already computed, so changing them can't affect layout or playback.

Other places need to change with this. The sibling view classes get the same import swap and renames. Any other class still importing `log.Logger` needs a search across the project, because leaving even one caller means the old class can't be removed. I should also check whether `crash.Logger` gates `debug` on build type differently from the old `d`. If it does, some traces could vanish from release builds, which is probably acceptable but worth knowing.

A unit test has little to assert here beyond compilation. The real check is that the project builds with no remaining references to the `log` package's logger, and that each renamed call resolves to a method taking a tag and a message. A manual pass is the useful verification. I'd play a stream, pinch-zoom and reset, and confirm that the `changeSurfaceSize`, `====gpr==`, event-type and `PlayerState:` lines still appear with the same tags. The `====gpr==` and invalid-size lines from this view should still show at error level.